The finance tab classes carry names that don't match what they do. The class behind the "VAT" tab is called CurrencyFragment, and the loan-instalment class is called ConversionFragment. Meanwhile the loan and mortgage names are spent on pages that compute fractions. Each class should be named for what its screen actually computes, so the code is easier to navigate and review.

The fragment in this file computes VAT. It reads a net amount and a rate in percent, rounds amount × rate / 100 through ConversionFragment.money, then shows that tax and the gross amount (the rounded amount plus the tax). Yet the class is named CurrencyFragment. Its helper sibling, which by its own header comment computes loan instalments, total paid and interest, is named ConversionFragment. I'm renaming this class to VatFragment and the sibling to LoanFragment, and pointing the money calls at LoanFragment. The arithmetic, labels and clearing on bad input stay as they are.

LoanFragment already exists in the pages package for a fraction calculator, so those pages first need distinct names. The pager adapters and EditorActionHandler now use FractionCalcFragment, FractionSimplifyFragment and FractionDecimalFragment, and every import and cast has to follow. The adapter comment about positions 3 and 4 needs the new name too. FinanceTest should keep checking that tab 3 is a VatFragment giving 40 on 200 at 20, and that tab 2 is a LoanFragment.